Three test classes, the address, wallet and help-and-support job tests, each have their own private way of switching to the Account tab and tapping a named row of its menu. Each copy finds the menu RecyclerView and the row position differently. The help test's copy does not click the row directly either: it taps by text. Tests should reach any Account menu row one consistent way, so that a change to the menu only needs fixing once.

Today AddressJobsTest has openAddresses, which reaches the Account fragment through the primary navigation fragment and its child manager. It takes the AccountBinding's recyclerView, walks the MenuAdapter's current list until it finds "Addresses", scrolls there, settles and clicks the view holder's itemView. WalletJobsTest repeats this with an indexOf over collected names. HelpAndSupportJobsTest instead searches the decor view for the first shown RecyclerView, scrolls, and then taps by text. The most robust of the three is the Address version, because it uses the binding, not a view-tree guess, and clicks the exact holder. I'll generalise it into a static helper on AppTests that also selects R.id.accountFragment first, since every caller but reopenAddresses does that.

The name loop has no bound. A missing row ends with an index-out-of-bounds error, and that failure is fine for tests. Scrolling before calling findViewHolderForAdapterPosition matters because the rows may sit below the fold. AppTests needs the binding, RecyclerView and adapter imports. Each test then drops its private copy and its now-unused imports. The help test keeps its own openAccountRow wrapper, which opens HostActivity and then delegates. The existing address, wallet and help tests should still pass, and that shows the shared helper reaches each row.